The onboarding pager view model no longer builds against the current versions of the types and services it uses. Its collaborators have renamed events, parameters and properties and changed some signatures, and the view model still uses the old forms. It also declares a local page variable with the same name as the screen state, which makes the back handling easy to misread. I want the pager to build again and behave as its comments describe. The start screen count must still come from the `startScreenCount` navigation argument, and analytics must keep sending the same event names and values.

The pager's `onEvent` handling reads the current page, routes the event by its intent family and updates state through `replacePage`, `replaceCard` and `setCurrentPage`. Most of that logic is sound. The trouble is that it calls APIs in their old shape. It uses `SwipeDirection` where the swipe effect now takes `Alignment2`. It passes `isForFirstTime`/`alignment` to `SwipedState`, which now takes `animate`/`direction`. The picked event is handled as `ItemPicked` where `OnItemPicked` is needed, and `routeEvent` is called with `eventName`/`properties`/`destination` instead of `name`/`params`/`target`. It reads `progressStep` as a property where `getProgressStep()` is expected, which is also how the reworked `ProcessNextItemEffect` reads it. The quiz responses use `.id` and `.text`, and those become `.name` on the direction and on the wheel item. I intend to change only names and shapes here and leave the values that are sent the same.

The back handler has a real readability hazard. It binds `val currentState = currentState.pages[pageIndex]`, so the page shadows the state property for the rest of the branch. The overlay check and the `when` below it then read as if they were looking at state. I'll call the local `currentPage` so that `currentState` always means the screen state. The ordering stays as the comments require: the page is read first, the overlay check runs next, and back with the overlay showing only cancels the work and hides the overlay.

`ItemStatusUpdater` is probably no longer usable as a coroutine block. It seems to expose `updateItemStatus()` instead. So I'll launch a lambda that builds it and calls that method. Inside the lambda `this` is the coroutine scope, so the view model has to be passed as `this@OnboardingPagerViewModel`. `ProcessNextItemEffect` is still handed straight to `launch(block = ...)`, so that call keeps its form.

`withSelectionState` now has to be called with a positional argument. Its result probably comes back as a shared supertype, while the page lists are typed concretely. `AnimatedImageGrid3by3` now holds `RemoteImageGridItem`, `VideoRow` holds `VideoRowItem`, and the other grid holds `ImageGridItem`. I'll cast each result to the list's element type. The risk is that the cast throws if `withSelectionState` ever returns a different subtype, so that method needs a look to confirm it keeps the receiver's type.

For the start screen count, the generic `inputParams<OnboardingPagerInputParams>()` call no longer resolves as before. I'll add a small private extension on `SavedStateHandle`. It reads the `startScreenCount` Int and builds the pager params, which I'll import under an alias from the onboarding pager package. If the argument is missing it throws a `RuntimeException` that names the argument, so a broken navigation call fails loudly instead of falling back to a default count. I'll also drop the unused `app.flow.sharing` import and add `ItemLabel`.

A test should pin down several behaviours. Back with the overlay showing hides it and leaves `selectedPageIndex` unchanged. Back on a video deck with loaded cards starts the item status update rather than moving pages. A swipe records the direction's `name` as the quiz response. Answering the wheel picker sends `selectedItem.name`. The permission and gallery events go out with the same names, session id and "quiz" type to `AnalyticsDestination.All`. A saved state without `startScreenCount` throws with the mandatory-argument message. Selection toggles on each grid should keep the list's element type and the alternating rotations.